The avatar picker on the profile page passes a bare `1` as the selection mode. A reader cannot tell what the number means without looking it up in the picture-selector library. The call should name single-selection mode explicitly, so the intent is clear and matches the comment above it.

ProfilePage opens the gallery with PictureSelector, chaining openGallery, imageEngine and a `selectionMode(1)` call, along with isSingleDirectReturn(true), isCamera and isCompress. The comment above says single selection with direct return leaves exactly one item in the result, and onResult relies on that when it reads result.get(0). The literal `1` is what keeps that assumption true, but nothing at the call site says so. I'll replace it with the library's PictureConfig.SINGLE constant, which means importing com.luck.picture.lib.config.PictureConfig. PictureConfig.SINGLE is probably the same value as the literal, so behaviour shouldn't change, but I still need to check the library's definition before relying on that.

PetsAddOrEditPage makes the same selectionMode(1) call and gets the same fix. The divider constructors in CollectListPage and ReportListPage pass a bare `1` for orientation, and LinearLayoutManager.VERTICAL names that in the same spirit. I considered a shared helper for building the picker, but that is a larger change than naming one argument. A test, or a quick manual check, should confirm that picking an avatar still returns once after a single tap, with one LocalMedia item.